The settings snackbar action starts its coroutine through an opaque helper, `BuildersKt.c`, with positional `null` and `3` arguments whose meaning is unclear. It should use the readable coroutine launch API with an explicit context and start mode, and refer to the correctly named suspend-lambda class, so the call is understandable and compiles.

Today `SettingsSnackbarAction.invoke` calls `BuildersKt.c(scope, null, new SettingsKt$Settings$9$1$1(...), 3)` and returns `Unit.INSTANCE`. The `null` and the trailing `3` look like a default-argument mask, but nothing in the code says so. A reader cannot tell which context or start mode applies. The same pattern appears in several handlers: home, browse, detail, update and server toggle. So I want one consistent form everywhere, with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That spells out what the defaults presumably were: no extra context and immediate dispatch.

Here that means importing `EmptyCoroutineContext` and `CoroutineStart`. The block's class name also has to match the generated holder, which is `SettingsKtKt$Settings$9$1$1`, the same way the other files move to `HomeKtKt` and `DetailKtKt`. I still need to check that this class exists with the same constructor arguments: the view model, the snackbar host state, text, label and a null continuation. A test should pin down that invoking the action launches exactly one coroutine on the given scope and returns `Unit`.